The animation code stores each property's from/to values in a FloatPoint type from outside packages (bk and common), and ZAnimator marks "no target" with UnitResult.INSTANCE. These helpers are unclear and tie the animators to odd dependencies. The animators should use Kotlin's standard pair and Unit types instead, with the same animation behaviour, so the code is easier to read and depends only on the standard library.

Today ZAnimator keeps a propertyMap of String to FloatPoint. Its holder-building loop reads each entry's start and end, then picks ofFloat or the other holder types based on the start value's runtime type. ShapeAnimator, TextShapeAnimator and MarkerShapeAnimator each reset propertyMap in init and fill it with FloatPoint(from, to) for font size, rotation, x, y, alpha and bounds. The target default is UnitResult.INSTANCE, and the code checks "target is UnitResult" to choose a plain ValueAnimator over an ObjectAnimator. None of this needs a custom type. A from/to pair is exactly kotlin.Pair, and a "no object" sentinel is exactly Unit.

So I swap FloatPoint for Pair everywhere a property is set, and read first and second in place of start and end. I use Unit as the default target and test "target is Unit". The runtime-type dispatch on the first value stays as it is, so Float, Double, Int and interpolated objects such as FSize still get the same holders. PropertyAnimator's any, double, float and int helpers need the same swap. Other files use the same FloatPoint type, such as the labelled fields in Contact, and should move to Pair so the old import can go. A test should build a PropertyAnimator with no target and check it still produces a ValueAnimator. Another should check that a TextShapeAnimator's x and fontSize entries yield float holders with the right from and to values.